On the history video screen, the header title does not reliably follow the selection. Checking or unchecking videos, or using select all and unselect all, should switch the title between the plain history label and the "N selected" label right away. Today the count is assigned as a plain value that the bound header probably never sees change. The title should be observable so the header stays in step with what the user has picked, as on the history playlist and music management screens. The fragment must also keep compiling against the video item's checked flag, whose accessor is changing.

Right now `UpdateHistoryVideoFragment` writes the header text by assigning a plain string to `vm.title`. It does this in several places: once when the view is set up, in the item click handler when the selection is partial or empty, and in the select-all and unselect-all branches. A plain property assignment gives the layout no change notification. So the header probably keeps whatever it showed at bind time, and the selection count the user expects never appears. The view model's `title` is becoming an observable holder, so every write here has to go through `title.value`. The playlist and music management fragments make the same switch, which keeps the screens consistent.

I could have the fragment set the header text view directly, or force a rebind after each assignment. The fragment already drives the header through the view model, though, and the other fragments are moving the same way. Making `title` observable keeps one source of truth and lets the binding react on its own.

The second part is mechanical. The video item's checked flag is now reached as a property, `isChecked`, instead of through an `isChecked()` call. Every use needs the new form: the delete filter, the toggle in `onClick`, the selected-count filter, and the loops that set all items to true or false. The rules stay the same. Only items whose flag is exactly true count as selected, so a null flag still counts as unchecked. The toggle still uses a non-null assertion on `get()`, and that assumption does not change.

There are edge cases in the click handler. When every item is checked by hand, the handler switches to ALL_CHOOSER and leaves the title to that state's observer. I still need to check that this observer writes `title.value` too, or that path will not compile or will not update. When zero items are selected, the title must fall back to the history label and the actions must be disabled. A partial selection shows the formatted count. Select all uses the full list size. On entry the actions are disabled and then the action flag is set back to true, and the title is the history label, and both still need to hold.

A test should pin down what the header shows. It should show the history label on entry. It should show "N selected" after checking some items, and return to the history label when the count drops to zero. After select all it should show the full size. After unselect all it should show the history label again. The enabled state of the buttons should match each of these.